Some analysis triggers should run only after all build pipelines of a merge request have completed, such as merge request annotation and voting. Today the trigger index cannot tell these triggers apart from the rest. The webhook and scheduling code needs a way to find out which configured triggers to start once builds are done.

TriggerIndex today only hands back every TriggerDescription through getAllTriggers, which reads all entries of the delegate. Nothing marks a trigger as belonging to the post-build phase. So code that reacts to a finished pipeline, probably the new webhook base and the annotation trigger, has no way to pick out the triggers it should schedule. Rather than add a separate index or a new field on TriggerDescription, I use the parameter map the descriptions already carry. A trigger counts as post-build when its "post-build-completeness" parameter parses as true.

I filter getAllTriggers and return the trigger names from getTriggerId. Boolean.parseBoolean returns false for null, so a trigger without the parameter is simply left out, and values other than "true" (ignoring case) are left out too. I put the key in a public constant so callers and tests use the same string. A test should store triggers with the parameter set to true, set to false, and missing, and check that only the first comes back.